The parameter names in ApkUtils do not match what the parameters hold. `dex2File` takes a `File` named `dex2File` that is really the input APK or DEX. The `dex2Jar` overloads take `extensionName`, which is used as the base file name of the output JAR. The names should say what the values are, so callers pass the right input and output name without having to read the method bodies.

Right now `dex2File(File dex2File, File destination)` gives its input the same name as the method, even though the value is the APK or DEX passed to `Dex2jar.from`. That is confusing, and it makes the method name look like a parameter. In both `dex2Jar` overloads, the URL one and the byte-array one, `extensionName` is only ever used in `new File(jarsPath, extensionName + ".jar")`, and the URL overload passes it on to the byte overload. So it is a file-name stem, not a display name of the extension. Anyone who passes a human-readable name with spaces or odd characters gets a JAR named from that. I'm renaming these to `apkOrDexFile` and `extensionFileName` so each signature says what it expects.

This only changes names. Java parameter names are not part of call-site binding, so callers compile unchanged and no other file needs edits. Behaviour stays the same: the existing-JAR check, the download, the exception handling and the output path are all unchanged. I could rename the methods themselves too, but that would touch every caller and is a bigger change than clarity needs. I need to rename every use inside each body, including the argument forwarded from the URL overload to the byte overload. There is no logic to test here. Existing tests should still pass, and a check that the output JAR is `extensionFileName + ".jar"` under `jarsPath` would pin down the meaning.